The beneficiary-list request code and its sibling request classes read poorly. Where they touch the Volley error response and the org.json objects, they use unclear short member names such as `b`, `h`, `e` and `d` instead of the documented API. They also refer to the error-message strings in `AppConfig` by camel-case field names, which no longer match the constant-style naming the config is moving to. The calls should read in terms of the standard Volley and JSON APIs and match the config's naming, so the code is readable and builds cleanly. User-visible behaviour must not change.

Today `onErrorResponse` calls the listener only when `error.networkResponse` is non-null and its `b` member is non-null. It maps 404 to the not-found message, 500 to the generic message, 503 to `maintenanceMessage`, 504 to the gateway-timeout message, and anything else to the internal-server-error message. Any exception in that block also reports the internal-server-error message. On success, the code calls `objError.h("statuscode")` and `h("status")`. For statuscode "0" only, it walks `objError.e("beneficiaries")` with `array.d(i)` and copies acnickname, benecode, acnumber, actype, acifsc and bankname into a `BeneficiaryModel`.

The names `b`, `h`, `e` and `d` are unclear. From how they are used, they correspond to Volley's `NetworkResponse.data` and to org.json's `getString`, `getJSONArray` and `getJSONObject`. So I rewrite them with those standard names, keeping the same keys and the same order.

Separately, `AppConfig`'s message fields are becoming constant-style: `NOT_FOUND_MESSAGE`, `GENERIC_ERROR_MESSAGE`, `GATEWAY_TIMEOUT_MESSAGE` and `INTERNAL_SERVER_ERROR_MESSAGE`. Every reference has to follow the rename or the build breaks. `maintenanceMessage` keeps its current name, so those call sites stay as they are.

The same pattern appears in `TransactionDetailsRequest`, `BeneficiaryListManager` and `SettlementListRequest`, and probably in other request classes. The status-code block is nearly copy-pasted across them, which tempts me to pull it into one shared helper. I'm not doing that here. The copies don't agree: `SettlementListRequest` maps 500 to the internal-server-error message and the default case to the generic one, while this class does the reverse. Merging them would quietly change what some screen shows. A pure rename keeps every mapping exactly as it is, and consolidation can be a separate, deliberate decision.

For edge cases, I'm treating the unclear accessors as behaving like the standard getters, so a missing key throws a `JSONException`. I should check how the surrounding try/catch in `onResponse` handles that, rather than assume. The empty-response guard for "null", "" and "[]" is untouched. The rule that a non-"0" statuscode leaves the previous records in place is untouched too. The error path still records to Crashlytics for every error, whichever branch was taken.

A test should pin the mapping for 404, 500, 503, 504 and one other code. It should check that a response whose `data` is null, or a missing `networkResponse`, never reaches the listener. On the success side, it should confirm that a statuscode "0" payload fills the six model fields in response order, and that a non-"0" statuscode skips the list.